When a group-detail request fails with the "not a member of this group" error, every group room still awaiting details is deleted locally, including rooms the user still belongs to. Only the room the error actually concerns should be removed, so that valid chats are not lost.

Right now the error handler checks for the exact text "您不是该群成员". It then walks every key in needRequestMap, looks up each ChatRoomInfo via ChatRoomDao.queryById, and deletes every one it finds. After that it calls getData() to rebuild. The error carries no group id, so the handler cannot tell which request failed, and the loop wipes out unrelated pending rooms. The rooms those other requests were for get removed before their replies arrive.

Since the failing group cannot be identified, I count the pending keys that resolve to a stored room. I delete only when exactly one resolves, because then it must be the one that failed. In that case I call getData() as before. With several pending rooms I delete nothing. The replies still due reload the list, and that asks again for any room still lacking details. The same error returns later when fewer rooms are pending. With zero matches nothing happens and getData() is skipped. Any other error still goes to mView.RequestFailed. A test should check that with two pending rooms neither is deleted, and with one pending room it is deleted and a reload follows.